The comments in QuestionItem describe the logic with the wrong terms. They say "teacher value", "name" and "cover", but the code reads the question's view type, parent ID and content. Readers can be misled about what drives typeName and the combined question text. The comments should name the real fields so they match the code.

The constructor takes info.getQuesViewType() into t. When isAllDigits(t) holds, which includes the empty case, it switches on the question type: types 1 to 5 get a fixed label and any other type leaves typeName null. Otherwise typeName becomes the view type string itself. After that, unless info.getParentID() equals "0", it fetches the parent question's content through QuizDao.getQuestionDetail. The comments around this call those inputs a "teacher value", "name" and "cover". None of those words matches an identifier here, so the comments point readers at the wrong data.

The behaviour is right, so I am only rewording the two comment blocks and leaving the code untouched. The first block will name the view type and say that any non-digit character makes the view type the label. The second will name the parent ID and the parent's text, joined to this question's content by "<br>", with the content alone used when the parent's text is null. Before writing that null fallback into the comment, I still want to check the branch below to confirm it falls back to the content. No test is needed, because nothing about runtime behaviour changes.